When F1 opens the help popup over an editor, clicking on another tool in the same window leaves the popup open. Users expect a click elsewhere in the window to dismiss it, the same way a tooltip or completion list goes away. Today the popup keeps floating over the desktop until it is closed explicitly. It can also sit on top of neighbouring tools, which makes clicking them awkward. A click on another part of the window should close the help popup, and the popup should not cover the other tools while it is open.

HelpPopup.showHelp opens the help as a JDialog tied to the text component. From the problem, it probably does not react to mouse presses outside itself. Focus moving to another component in the same frame does not seem to close it either. I need to check how the dialog is created and closed. Closing it probably means watching for mouse presses anywhere in the owning window, through an AWT event listener or a window-focus listener on the dialog. Then I dispose the popup when the press lands outside its bounds. A focus-lost approach alone may not be reliable, because clicking a plain JTextArea might not move window focus away from a non-modal dialog. Presses inside the popup, such as following links, Back, or "Open in the help browser", must not close it. The existing tests for those paths have to keep passing.

The test builds a frame split in two, with the editor on the left and another JTextArea on the right. It places the caret inside "numel" and opens help with F1. Then it takes a point 10 pixels in from the bottom-right corner of the other tool. First it checks that the popup does not cover that point, so the click really lands on the other tool and not on the popup. A java.awt.Robot presses and releases button 1 there. The test polls shownPopup() for up to 50 tries of 100 ms and expects it to be null.

The test needs a display and octave-cli, so it skips itself when either is missing. It disposes every window afterwards.